A list download request with a missing URL can tell its listener the wrong outcome. Once one file in the group fails, the group should end there, and that failure should be the only result the listener gets. A download still running in the same group must not report afterwards and overwrite the failure. Callers need one dependable final result per list request.

A ListDownloadRequest fans its URLs out to downloads. When one of them fails, the group should end at that point. Probably today the other downloads in the group still call back the request's listener when they finish. With MISSING followed by URL, the missing file fails first, and then the good download reports and replaces the failure. I still need to check how the group tracks completion in DownloadManager. I think the fix belongs in the group's completion logic: on the first failure the group is marked finished and its listener is detached, so any later callback has no listener to report to. Filtering callbacks in each listener would push the burden onto every caller, which is worse.

The test should pin this down without timing races. I'll use a single-thread executor so the order is deterministic and the missing file is attempted first. I'll shut the executor down and wait for it, idle the main looper so the posted callbacks run, and then assert that the recorder's result is 1, the failure.